The page-factory hit-test methods have generic names like isPointInside, isInRange and isInBox. These names don't say which region or button they check, so the touch and gesture code is hard to read and easy to get wrong. They should be named after what they actually detect.

Right now the gesture listener in BookPageView$11 calls pageFactory.isPointInside(x, y) in two places, on the tap path and on the edge-turn path. It uses this call to decide whether a touch lands on a special page or should fall through to getPageIndexAt and isPointNearEdge. handleMenuTouch uses the same call, and BookPageFactory also calls it before logging chapter-change events. The name hides that meaning. The siblings are worse: isInRange, isInBox and isOnPath each really test a specific button such as buy, subscribe-retry or comment. I'm renaming on the interface and updating every caller. I am not adding wrapper methods, because wrappers would leave two names for one check.

This is purely a rename, so behaviour must not change. Each call keeps the same arguments and the same negation. In this listener the only substitution is isPointInside becoming isSpecialPageAt. I still need to check that every implementer of the interface and every other caller compiles against the new names. A test should confirm that a tap on a special page still skips getPageIndexAt and that an edge tap on a normal page still cancels the turn.